The slide transition node's measure logic is hard to read and review because it leans on helpers with unclear names for three everyday things: the fallback alignment used when none can be computed, packing a placeable's width and height into a size value, and the empty set of alignment lines passed when reporting a layout result. Readers have to chase each helper to learn what it means. The measure code should state these in the standard Compose and Kotlin vocabulary so its intent reads directly. Behaviour must stay exactly the same, since this node drives visible enter and exit animations.

Right now measure in SlideTransitionNode does three things through names that say nothing. When computeAlignment returns null, the cached alignment falls back to X.b_2.c, and the comment there just repeats that name. When it records a child's size, it calls n0.c_2.a with the placeable's width and height; the comment explains the result packs width into the high 32 bits and height into the low 32 bits, which is only discoverable by reading that comment. And every call to measureScope.n0, in all three branches, passes x3.u_2.c as the alignment-lines argument. None of this is wrong, but a reviewer cannot tell at a glance that these are "top-start", "an IntSize" and "no alignment lines".

The fix is to say each of these in the library's own terms. The fallback becomes Alignment.Companion.getTopStart(), and the comment names TopStart instead of echoing an unclear identifier. The two size packings, lastSize in the first branch and measuredSize in the animated branch, become IntSizeKt.IntSize, whose packing matches the comment's description, so the later shifts by 32 and masks with 0xFFFFFFFF still unpack width and height correctly. The three alignment-line arguments become kotlin.collections.MapsKt.emptyMap(). I add the IntSizeKt import and keep Alignment and LayoutDirection as they are.

I could instead leave the calls alone and just write better comments, but comments drift from code and the helpers stay opaque to anyone reading other call sites. Using the named APIs directly is the same approach the rest of the animation package is moving to: the color helper now builds a TwoWayConverter through VectorConvertersKt, the defaults class uses AnimationSpecKt.spring with named Spring constants and IntSize/IntOffset thresholds, and SplineTable uses RangesKt.coerceIn. Keeping this file consistent with those matters more than minimising edits. I am deliberately not touching the other opaque pieces here, like Q0.j_2.a, Q0.h.c, X.C_2Kt.a or the C_2 placement lambda, because I have not confirmed what each one is and guessing would risk a behaviour change.

The main edge case is equivalence. Both the cached-alignment path and the isVisible-false path must produce the same results as before, and the targetSize choice still compares lastSize against v_2.a, so lastSize has to keep the exact same encoding or that sentinel comparison would misfire. I believe the replacements are value-identical, but the fallback alignment in particular deserves a check that X.b_2.c really is top-start, and x3.u_2.c really is an empty map, before I rely on it.

A test should pin measurement outcomes across the change: a 300 by 200 child in the recording mode reports a 300 by 200 layout with no alignment lines; with isVisible false the node reports the child's own size; and when computeAlignment yields null the child is placed as with top-start alignment, with the reported size still the constrained size rather than the child's.